No test covers what happens when the band sends a second step reading on the same day that falls within the same 5000-step band while the app is in the background. That reading should still be saved to the user's records even though no new notification goes out.

The background tests check that readings crossing a threshold raise notifications. Nothing checks the quieter case: a later step count in the same 5000-step band of the same day. There the notification is rightly suppressed, but the reading itself must not be dropped with it. If storage is tied to the notification decision, the history stops at the first reading of the band, and nothing currently protects against that. I only want to pin this behaviour with a test, so no production code changes.

The test signs in with `AppRun.signIn`, links a band with `linkBand()`, sends 6000 steps, and idles. It then sends 7000 steps and idles again. Finally it reads every stored record for the user through `DBManager.query` and asserts that "Steps=7000" is among them. Building a list of measuretype=measureData strings lets the failure message show everything that was stored. The test deliberately does not assert on notifications, so it stays focused on storage.